The form configuration repository exposes its per-user getters under names with a stray "2" suffix, such as getSaveText2, getRequestMethod2, getSaveEndPoint2 and getEditModeData2. These names suggest a second or newer variant where none is meant and make the API confusing to read and use. The getters should carry plain names, and every caller, including the dispensation screen, should use them with unchanged behaviour.

In the dispensation screen, submitDispensation reads the save text to pass to the Matomo save-click tracking, falling back to R.string._update. It also reads the request method and save endpoint before sending. The page-change handler does the same on the last page, labelling the next button with the save text or R.string.dispensation_add. Every one of these calls goes through a getter ending in "2" and takes userManager.user. The repository methods only check the user and look the value up in dynamicForms by username. The suffix carries no meaning, so the fix is a plain rename rather than adding aliases or keeping both names. Keeping two names for the same getter would leave the confusion in place.

Because this is a rename in FormConfigRepository, every caller has to move at once or the build breaks. That includes DynamicFormActivity, AddCausalityManagementDynamicFormActivity and this file, and probably other users of getFormConfigs and the dependency getters that still need a look. The fallbacks and null handling must stay exactly as they are, and getFormConfigs still returns an empty map instead of null. A test should pin that for a null or unknown user the getters return null, or an empty map in that one case. It should also pin that the button text falls back to the string resources.